The embedded webview's JavaScript bridge code is hard to read and maintain. Method IDs and share types are written as bare numbers such as 414, 102 and 103. One method uses an upper-case name, GetNetworkType, against Java convention. Variables are named tmp, fOS, from and reqInfoString. The numbers should carry named meanings shared across the SDK's plugins, and the names should say what they hold. This is a readability cleanup only: what JavaScript callers and the game receive must not change at all.

Right now the JS dispatcher in EmbedJsProcessor routes the webview share and send calls into processWebViewShare with the literals 102 and 103. That method stores the value under "shareType" in the JSON it builds. It then sets methodNameID to 414 on an MSDKWebViewRet and hands the result to IT.onPluginRetCallback with 404. The result handler for the share also sets methodNameID to 414 before calling back with 401. A reader can't tell what 414, 102 or 103 stand for without finding the other side that reads them, and the parameter name "from" hides that the value is really a share type.

I'm doing the same cleanup across the plugins. Facebook and Line logout get MSDKMethodNameID.MSDK_METHOD_LOGOUT in place of 117, and Google Game setup gets MSDKMethodNameID.MSDK_GAME_SETUP in place of 711. Here I import MSDKMethodNameID and use MSDK_WEBVIEW_SHAREWITH_WEBVIEW_JS in both places that used 414. Before relying on it, I have to confirm that this constant really holds 414, because the receiving layer probably matches on the number. For the share type I use MSG_JS_OPT_WEBVIEW_SHARE and MSG_JS_OPT_WEBVIEW_SEND, and their values must also be checked to be exactly 102 and 103. I rename the parameter to shareType so it matches the JSON key it fills.

I could also have named the 404 and 401 callback types and the fromType value of 1. I'm leaving them as they are for now. I have no matching names confirmed for them, and guessing would risk a wrong value. Keeping the scope to IDs whose named forms I can verify keeps this a pure rename. The remaining literals stay visible for a later pass.

The other changes are naming only. GetNetworkType becomes getNetworkType, and it is private, so only the one call in the dispatcher has to follow. In the image-saving helper, tmp is really the msdk_webview directory, so it becomes dir. fOS becomes outputStream. The intermediate reqInfoString is folded into the JSONObject constructor call, and that call can still throw JSONException inside the existing try block, so error handling is unchanged. The logic stays the same, including the odd MSDKLog.e used for a plain path log. The delete-then-mkdirs sequence, the filename choice by MIME hint, the base64 prefix handling and the close in finally all stay exactly as they are.

A few edge cases need care. equalsIgnoreCase dispatch must keep pointing at the same handlers. The JSON keys "channel", "fromType" and "shareType" must keep their spelling. If any other class reaches GetNetworkType by reflection or string name, the rename would break it. It's private, so that's unlikely, but a quick search is cheap. Any constant that resolves to a different number would silently misroute results on the game side, so the values matter more than the names.

A test should pin down the observable outputs. A webview share call should produce extraJson with shareType 102, and a send call shareType 103, with fromType 1 and the channel passed through. The MSDKRet should carry methodNameID 414 on both the 404 and the 401 callback paths. The network-type call should still return the same value to the JS callback key. Saving a base64 image with and without the "base64," prefix should still write the decoded bytes and return the absolute path.